Workstation tabs are identified by bare integers (0 for crafting, 6 for cartography, and so on) scattered across the feature classes, renderers and screen background. A reader has to cross-check comments to know which number means which tab, and a renumbering could silently break dispatch. Each tab index should have a single named definition that every user refers to.

CartographyFeature currently passes the literal 6 to the WorkstationFeature constructor. CartographyRenderer.feature looks the feature up with getFeature(6), and BoatScreenBackground compares the current workstation tab against 6 when it dispatches the overlay. These three sites only agree because they use the same magic number, and the comment "Menu feature index 6" is the only thing linking them. The other features repeat the pattern: smithing 1, anvil 2, grindstone 3, stonecutter 4, brewing 5, loom 7, fletching 8. I'm putting named tab constants on the workstation block class, which is the natural owner of the tab set, so each feature's constructor, its renderer lookup and the screen dispatch all resolve to one symbol.

A per-feature static field is the alternative, but it would spread the numbering across many classes. Keeping the whole set in one place makes collisions obvious. The values must equal today's literals exactly, because synced tab bytes and menu slot ranges probably depend on them. A test should check that each constant matches the index its feature reports and that getFeature returns the right type for each one.